The attendance adjustment feature no longer builds. The view model and several composables call helpers, state fields and component parameters in forms that don't match how those are declared now. Some calls use receiver form where a plain argument is expected, or the reverse. Some read as functions what are properties. The loaded flag and several parameters go by different names, and the punch-status handling doesn't cover every status. Separately, after a swipe is edited the screen shows the gross and effective totals in each other's places. The feature needs to compile again and show the right hours under the right labels.

The view model calls a set of helpers, and several of those calls have the wrong shape. It calls getTimeWithShiftDate and isTimeOverlapped as extensions on the calendar or time value. It calls updateNewPairEntries with the new entry as the first argument, and getExistingTime with the UI state as the first argument. On the log details it reads getDisplayGrossTime() and getDisplayEffectiveTime() as functions. As I read the current helper declarations, they run the other way. The time-based helpers probably take the time as an ordinary first parameter. updateNewPairEntries and getExistingTime are probably extensions on the entry and on the state. The display times are properties, and the landscape log screen already reads them as displayGrossTime and displayEffectiveTime. I'll still confirm each declaration before I edit anything.

My plan is to fix the call sites and leave the helpers alone. I could turn the helpers back into the forms the view model expects, but other screens probably use them in their current form. Changing them would spread the breakage instead of ending it. The same goes for the state: AttendanceAdjustmentUIState now calls the loaded flag isDataLoaded. Both loadAdjustmentEntries and setEmptyState need to set that name, so the screen leaves its loading state whether or not a log came back.

The two functions in the view model that switch on the punch status only handle In and Out. AttendancePunchStatus has a None value, so the `when` is not exhaustive and won't compile. I'll add a None branch that does nothing. A None status has no clock-in or clock-out slot to re-check for overlap, so doing nothing is the honest behaviour. I don't want to fall through to In or Out, and I don't want to throw. GetAdjustmentEntry already passes a non-null AttendancePunchStatus into onEntryClicked, though AddAdjustmentPairEntries and AdjustmentEntries declare the status as nullable, so the only non-In/Out value that can reach these functions is None.

The real behaviour bug is in the recalculation after an edit. grossHours gets effectiveTime.displayTime(...) and effectiveHours gets grossTime.displayTime(...), so the two labels show each other's values. This probably went unnoticed because both numbers match when there are no breaks between pairs. I'll swap them so each field takes its own total. The haveMissingSwipes and isDayRegularised arguments stay as they are. The initial load already maps the values correctly through displayGrossTime and displayEffectiveTime, so only the recalculation path needs the fix.

The composables need the same kind of alignment. AttendanceRegulariseHours now takes grossHours and effectiveHours, and AttendanceHours in the landscape log does too. PrimaryButton takes enabled, and SecondaryButtonWithIcon takes icon. The info header's parameters are now named logDetails, canRegularise and onRegulariseClicked. RegularisationEntries now needs the private storage URL. Colours come from MaterialTheme.colors instead of getColors(MaterialTheme). None of this changes what the screens show, but each call has to match its declaration.

For tests, I want one that edits a swipe in a log with a break between pairs. It should check that grossHours is at least effectiveHours, which catches the swap coming back. A second test should cover the case where the log fails to load. In that case isDataLoaded should be true and the entries empty. A third should send a None punch status through the overlap re-check and confirm the state is left unchanged. I'd also like one test around the time-picking path with no loaded log, where shiftDetails is null. getTimeWithShiftDate must cope with that, and I still need to check how it does.